Other parts of the app need a cheap way to ask whether the premium overlay dialog is on screen right now, from any thread, without touching the dialog itself. The answer has to stay correct however the overlay closes: its buttons, the back key, or a programmatic dismiss. Separately, some screens need a plain yes/no for whether the user's time-format choice means a 24-hour clock. Today the only way to get that is to compare the returned "HH:mm" / "h:mm a" pattern string.

The overlay is tracked only through the static premiumDialog reference. It is assigned just before dialog.show() and set to null in dismissPremiumOverlay and in both branches of DismissListener. Inferring "showing" from that reference is awkward. dismissPremiumOverlay nulls it before calling dismiss(). isShowing() is a view call that I don't want other threads making. So I'll add a public static volatile boolean, overlayShowing. It is set to true right before show(). It is cleared in every place that already nulls premiumDialog: dismissPremiumOverlay, which clears it even when the dialog is already null, and both switch cases in DismissListener. Keeping those in lockstep is the main thing to get right. A missed path would leave the flag stuck at true.

For the clock, getTimePattern already works out a use24h boolean from time_format_preference in the IPTVPrefs preferences. A "12…" value means false, a "24…" value means true, and anything else, including the "system" default or null, falls back to DateFormat.is24HourFormat. I'll move that logic into isTimeFormat24h(Context) using early returns. getTimePattern then just maps the result to "HH:mm" or "h:mm a", so every caller sees the same rule and the pattern output does not change.

Tests should check that overlayShowing becomes true once the overlay is shown. It should become false after the positive button, after a plain dismiss through the listener, and after dismissPremiumOverlay, including a second call when nothing is open. For time, "12", "24", "system" and a missing value should give false, true, the system setting and the system setting, and getTimePattern should agree with each.